The credit exchange item still calls the old AppState and ProtoFactory members. These are the message helper, the login check, the token and user fields, and the user info and address list loaders. The shared state and request factory are being unified under one naming scheme across the app, and other screens are moving to it. This item has to be brought in line so it keeps compiling and behaving the same: same login gate, same refresh after an exchange.

Right now CreditExchangeItem calls AppState.showMessage after a successful exchange. It then broadcasts code 8 to FrgWode and FrgFxJifenshangcheng and reloads user info through ProtoFactory.getUserInfoApi().load. Its UserInfo callback stores the result in AppState.userInfo when the error code is 0. Both exchange buttons gate on AppState.token being empty and call AppState.checkLogin in that case. Otherwise they load the address list and record the selected first or second item id. The other screens I'm touching, FrgFxDuihuanDetail, LotteryItem and FraRegister, are settling on verifyToken, showLoginRequired, currentUser, and createXRequest().execute. So this file has to use those names or it breaks against the renamed shared state.

I'll do a straight rename and keep the control flow as it is. I'm not folding in anything else those screens do, like the credit check in LotteryItem. The empty-string check on verifyToken stays exactly as the token check was. One open question is whether showToast behaves like showMessage did. It is called with an empty string here, and I'm keeping that argument. The ordering stays: selectedId is still set after the address request is fired, and that only works if the callback runs asynchronously, same as before. A test should confirm that a logged-out click triggers showLoginRequired and no request. It should also confirm that a successful UserInfo updates currentUser and a failed one leaves it alone.